The alritor reducers and state machine are still written against the old `banner.BetBanner` model and the `AlriTorCurrentState` name. The banner model now lives in `betbannermodel.AlriTor`, with its own subtypes, and the snapshot type is called `CurrentState`. The feature has to compile against that model and keep behaving the same, including the closed-single exclusion in the odds-rise logic.

`OddsRiseReducer` takes an `AlriTorCurrentState`. It only proceeds when the previous odds are above zero, the selection count is unchanged, and the current banner is not a closed single. That last check is a safe cast to `BetBanner.Single` followed by a comparison of its status with `SelectionStatus.CLOSED`. Because the cast is a safe cast, a non-single banner yields null, null is not equal to `CLOSED`, and the reducer applies. The state machine now hands reducers a `CurrentState` whose `currentAlriTor` is a `betbannermodel.AlriTor`, so both the parameter type and the cast have to move to the new model.

In `OddsDropReducer` the single-selection variant becomes `AlriTor.Priced`, so I use the same cast here to keep the two reducers symmetric. The other reducers, the state machine and the mapper are being migrated in the same way. A test should pin down three cases: a rise with a closed `Priced` banner is not claimed, a rise with an open `Priced` banner is claimed, and a rise with a non-`Priced` banner still applies.